After an order event, OrderFrm sends a broadcast with the action "demo.broadcast.actionmain". The main screen now listens under the "jason.broadcast.actionmain" action, so that screen never refreshes. The fragment should send the action the main screen actually expects, so both views stay in sync.

Today the broadcastReceiver in OrderFrm does three things when it fires. It sends an Intent with ddFrm.actFrm, it sends a second Intent with the hard-coded action "demo.broadcast.actionmain", and it calls bindList() to reload the list from page 1. The main-screen action prefix is moving to "jason.broadcast.actionmain" in the other files. Until this file matches, its second broadcast goes to an action that is probably no longer registered, and nothing reacts to it.

The smallest fix is to change the literal here and the doc comment that quotes it. ddFrm.actFrm already shows a shared-constant pattern, and moving this action to a constant would prevent future drift. For now I am keeping the same form of change as the other files. I still need to search the project for any remaining "demo.broadcast" literals in senders, receivers or manifest filters, because a single missed one silently breaks delivery. A test should check that when this receiver fires, a broadcast with "jason.broadcast.actionmain" is sent alongside ddFrm.actFrm, and that the list still reloads.